The calendar screen calls the XUI helper library through short, opaque names such as i_2.f, i_2.m, c_2.a and titleBar.n. Nobody reading CalendarActivity can tell what those calls do: setting the back handler on the title bar, sizing day cells in dp, or picking the theme and content-text colours. Other screens have the same problem. The screen should call the library's readable utility and title-bar API, so that the calendar code is easy to review and maintain. The title-bar back button, the 50 dp cell size and the day colours must behave exactly as they do today.

Today CalendarActivity imports com.xuexiang.xui.utils.i_2 and also reaches c_2 by its fully qualified name. It uses titleBar.n(...) to finish the activity on the title bar's left button and c_2.a(50.0F) for the width and height of every inflated calendar item. It uses i_2.f(this) to colour today's text when today is also the selected date and to colour a deselected item. It uses i_2.m(this, xui_config_color_content_text) for a selected item. None of these names says what it does, and the sibling screens call the same helpers with the same short names: PersonDetailActivity, OrgDetailActivity and ForwardChooseFriendActivity.

I am mapping each call one for one onto the library's descriptive API. That means setLeftClickListener for the title bar and DensityUtils.dp2px(50.0F) for the cell size. It also means ThemeUtils.getMainThemeColor(this) for the theme colour and ThemeUtils.resolveColor(this, attr) for the content-text attribute. I am not wrapping these in a local helper or rewriting the adapter, because the aim is readability with unchanged behaviour. I keep the single-argument dp2px form here and do not switch to the context overload used elsewhere, which keeps the call's shape as close as possible to the old one. The condition that ties the highlight colour to "today and selected" stays untouched, and so does the fallback to R.color.normal_text_color.

The other screens need the same renaming: DensityUtils, ResUtils, CollectionUtils, the XUIGroupListView.Section type, and createItemView, newSection and setTitle. After the rename, every remaining reference to the short names has to be found and replaced so the build compiles. A check should confirm three things. The back arrow still closes the calendar. Cells still measure 50 dp. The selected, deselected and today-selected text colours match the current rendering.